In the History tab, a saved random-list row does not present its content properly. It should show the default title when none was given, list the picked items, and, when the expand arrow is tapped, reveal the full list of entries. Users need to see exactly what was drawn and from which entries.

The random-list history row uses a binding where the expandable entries view sits in layout slot 7. That slot is being renamed from text_item_list to text_middle. The expand handler in MultiActionClickListener will animate textMiddle, and the binding comment notes that slot 2 becomes textBottom, also referred to as textItemList. Because of this, nameNumberAndListRowsExpandOnTap in HistoryTest breaks: it inserts a ListHistory directly and looks up R.id.text_item_list after tapping image_expand, and that id will no longer exist. Rather than point this thin check at the new id, I drop the list part here. The test becomes nameAndNumberRowsExpandOnTap, and the now-unused ListEntry and ListHistory imports go too.

The list row is better covered in RandomListTest, which saves a real pick through the mode screen, so the row there reflects real data and not a hand-built entity. That test should pin down four things. textBottom shows list_history_item_default_title. textSelected holds two lines for the two picks. After imageExpand is clicked, textMiddle is VISIBLE. And textMiddle's text equals the saved entries' entryContent values joined by newlines. Checking the contents, not just visibility, is what catches a wrong view being filled or expanded.